In the third-party search screen, the presenter, model and view method names no longer describe what the calls do. `loadThirdSearchPage` and `loadTaoBaoSearch` actually fetch Taobao hot words and collected history. `submitThirdSearch` and `searchRequest` actually delete the Taobao search history. The view callback `showSearchError` fires after a successful delete. Anyone reading the screen is led to think a search runs, or an error is shown, when neither happens. The names should match the backend operations they wrap so the screen can be maintained without guesswork. Behaviour must not change.

The presenter currently has two methods. The first takes a page number and calls `mModel.loadTaoBaoSearch`, which the model implements by calling `getTaobaoHotWords` on the API service. A successful response goes to `mRootView.showTaoBaoResults`, and a failure toasts the server message. The second takes a Map and calls `mModel.searchRequest`, which posts to `deleteTaobaoSearchHistory`. Only on success does it call `mRootView.showSearchError`. The activity's implementation of that callback toasts "删除成功" and hides `ls_text`, so the "error" name is plainly wrong and "search" is misleading too.

I will rename the whole chain after the endpoints it wraps. The presenter and model methods become `getTaobaoHotWords` and `deleteTaobaoSearchHistory`. The view callbacks become `showHotWords` and `onHistoryDeleted`. I prefer this to a partial rename that only fixes the misleading callback, because the model's own doc comments already say "this method does not run a search", so every layer has the same problem. Other presenters in the project, such as HomeSearchPresenter and GiveConsumerPresenter, appear to be getting the same treatment. Following that convention keeps the codebase consistent.

Everything else has to move with it. The `ThirdSearchModel` interface and its implementation, the `ThirdSearchView` interface, the activity's overrides, and its two call sites all need updating: the delete dialog and the initial load with `from`. The doc comments that cross-reference the old names also need rewriting, because stale names in comments would recreate the confusion. Any other implementer of `ThirdSearchView` or caller of these presenter methods still needs a look so the build does not break.

Behaviour stays identical. The page number passes through unchanged, a non-success delete stays silent, and a non-success load still toasts. A test should pin down that a successful delete reaches `onHistoryDeleted` and a failed one does not, and that hot-word data reaches `showHotWords` only on success.